In a polar chart the bar and stacked-area renderings come out wrong. With renderingType BAR, each bar is still drawn as a flat rectangle in the plot area, not as a wedge around the centre. With STACKED_AREA, the bottom edge of each area is not placed on the polar projection, so areas do not close where they should. Bars should be sectors that start at the centre or base, and each area should close through the centre or through the line of the area below it.

Today getBar in the bar renderer turns the data edges into display coordinates with toDisplay and builds a Rectangle2D from them. That is right in a cartesian chart, but in a polar or radar chart it gives a box in the unprojected plot space instead of a wedge. The area renderer has a similar fault. Its return edge takes the x of the already projected points[j] but the y from toDisplay of the base. That mixes two coordinate spaces, so the polygon does not close through the centre or along the line of the area below. For the area, the fix is to build each base point with getDisplayPoint, which probably projects it the same way as the top line. For bars, I'll add a toSector to the projector. It takes a data window and returns the area between the rings at its y ends, clipped to a pie between the spokes at its x ends. To make that possible, the angle code is split out into getAngle.

getBar will return a Shape. I clamp bottom before branching, so a sector's base never reaches past the visible range. I also order bottom and top so that negative bars still work. Only single bars (group == 1) become sectors. The hi-lo path casts getBar's result to Rectangle2D and needs boxes, so it keeps getting rectangles. The test checks that a bar fills its wedge up to its value, leaves the area past the value empty, and leaves the gap between bars empty. It also checks that stacked areas close at the centre and along the first area's line.